The Javadoc comments in GameActivityTest open with tracking labels like "Job 8:" and "Job 14:". They mean nothing to someone reading the tests today. The comments should just describe the behaviour each test checks, so the intent reads cleanly without reference to outside job numbering.

Three test methods in GameActivityTest have Javadoc that starts with a job label. Two start with "Job 8:" and one with "Job 14:". The rest of each comment already describes the behaviour under test. The first covers the calibration dialog, mode buttons with tips, the help button and Back. The second covers a fix more than 100 m from the last being reached in steps, one sent each second. The third covers Home saving state and resuming the same case. The labels add no information a reader can use, so I drop them and capitalise the first remaining word so each sentence still reads properly.

I leave the wording after each label as it is, because it already states what the test pins down. This touches comments only, so test behaviour does not change and no test needs adjusting. Other comments in the file, or in other test files, may carry similar labels; I should check and clean those up the same way for consistency.